Several things go wrong in the publish-cargo flow and the goods list. On the first publish page, choosing an end address from the map after going back from step two wipes the start address the user just typed, putting the saved record's value back. That page also closes whenever any screen asks for a named close, not only when it is the one named. In the goods list, a refresh during delete mode gives back items that have lost their delete checkbox, and the confirm count goes stale. Users lose typed input and screens, so each needs fixing and a test.

At present the step-one item binder fills the views from `mEventPublishResourceStepModel` on every bind, payload-only ones included. So when the map result for the end address triggers a payload refresh, every non-empty record field is written again, and the start address the user has just edited probably reverts to the record's value. The payload handling is also an if/else, so when both address payloads arrive together only the start one is applied. I mean to run the record fill only on full binds and handle each payload on its own. In the activity, the `namedCloseActivity` observer calls `finish()` whatever name is posted. It should only finish when the name is "PublishResourceStepOneNewActivity".

In the goods list, reloaded data gets fresh items without the delete-mode flag. The simplest fix I see is to post the current `deleteModel` again after the list arrives, when one is set, so the existing observer flags the new items and recomputes the confirm count. That is easier than copying flags by hand. Nearby fixes go with this: the category and truck dialogs should clear stale marks and not only add them, the invoice fields should not turn a null text into the string "null", and department groups without staff should not add ids.

The tests should pin down the reachable behaviour. In the publish round trip, fill the start address, go to step two and back, type a new start address, return an end address of "天河路1号" through the request-code-20 result, and then check that the end address shows and the start address is still "长安街2号". For the close event, posting "ReleaseSuccessActivity" must leave the page running, and its own name must finish it. After a refresh in delete mode, the new first item must have `showClick` set and the confirm text must read "确认删除(0)".